The Tab-key helper in the photo/video preview fragment names its parameters `send` and `v`. Those names hide which view receives focus and which one is the toolbar view the key event comes from. Renaming them should make the focus-moving logic easier to read without changing behaviour.

Today `handleTabKey(View send, View v, int keyCode, KeyEvent event)` checks for a key-down of `KEYCODE_TAB`. If the first view is non-null, it calls `requestFocus()` on that view and returns true. The name `send` suggests a send button. In fact the parameter is simply whatever view focus should move to, and `v` is the toolbar view the listener is attached to. The camera fragment has the same kind of helper with parameters `v` and `v1`, and I am renaming those there too. Using `target` and `toolbarView` in both places keeps the helpers consistent.

This is a pure rename, so behaviour stays identical. The handler still consumes only key-down and lets the matching key-up pass through, and a null target still falls through without consuming the event. Because Java passes arguments by position, callers are unaffected by parameter names. The parameter order stays the same, so no call sites change. A test, if any, should pin down that Tab on key-down moves focus to the first argument and returns true, and that a null target or a non-Tab key is not consumed.